The Kotlin bindings for the tracelet_core native library never check that the loaded library matches them. A stale or mismatched library therefore fails only at some later call, or misbehaves. Loading should verify the contract version and API checksums up front and fail clearly with a RuntimeException. The internal external functions must also bind to the correct native symbols.

Today the init block of UniffiLib does only one thing. It calls Native.register with the class and findLibraryName("tracelet_core"), so every external function is bound by direct mapping the first time the object is touched. Nothing validates the library. I want a separate object that registers only the contract-version and checksum functions and runs uniffiCheckContractApiVersion and uniffiCheckApiChecksums in its own init. UniffiLib then touches that object before binding its own calls. A mismatch then surfaces as a RuntimeException at load time, not inside whatever call happens first. Keeping the checks in their own object means they run even though UniffiLib's bindings are not yet registered.

The functions in UniffiLib are internal, so Kotlin appends a "$module" suffix to their JVM names. The plain registration would look for symbols that don't exist. I pass a FunctionMapper that takes method.name.substringBefore('$'), wrapped in library options on NativeLibrary.getInstance. A test should call uniffiEnsureInitialized and then exercise real bindings such as haversine.